The first-to-home closure in the TCP taking-order code still uses the old helpers. It gets the application context through the getAppContext() function, asks OrderLoopHandler whether the driver is already in the order flow, and logs TakingOrderService.statusSummary(). The rest of the module has moved to the appContext property and to MapActivity as the source of order-flow state, so this class is out of step. It should match the current APIs so it compiles alongside its siblings. It should also still decide correctly, after a dispatch, whether to force the driver back to the home page.

Right now, after a dispatched order, the closure calls LoopGrabResult.onOrderDispatched, waits a second, and then checks OrderLoopHandler.isInOrderFlow(). If the driver is not in the flow, and either the grabbing order number differs or a background notification already went out, it does three things. It logs with TakingOrderService.statusSummary(), finishes MapActivity and HomeHostActivity, and starts HomeHostActivity with getAppContext(), the home page path and FLAG_ACTIVITY_NEW_TASK. The sibling closure and the map screens now import appContext from the base package. So the getAppContext import here probably no longer resolves, and the rest of the module is being moved onto the new context accessor at the same time.

I am switching the import and the Intent construction to appContext. The order-flow check moves to MapActivity.isOrderFlowActive(), since MapActivity is probably the owner of that state now. I still need to confirm it exists and gives the same answer the old OrderLoopHandler check gave. If it reports inactive while the map is really in the middle of a flow, this path would kill MapActivity mid-order. The log line now prints TakingOrderService.getCurrentOrderNo() instead of a status summary. That is less detail, but it is the useful part for tracing which order forced the jump. I also need to check that this accessor exists. The OrderLoopHandler import may now be unused and should come out if nothing else here uses it.

The branching, the one-second delay and the intent extras stay as they are. A test should cover three cases. When the flow is active, nothing is started. When the driver is still grabbing this same order and nothing was notified in the background, only the dispatched callback fires again. Otherwise, both activities are finished and a HomeHostActivity intent is started with the home page path and the new-task flag.